CategoryOnboardingViewModel still uses the older helper style for its UI state and cache access: free-standing functions to build empty trackers and set values, the string getter on the LRU cache, and the directory lookup that takes the cache type as an argument. The shared ChangeTracker and Cache code now expose these through their own members, so this screen falls out of step with the rest of the codebase. Move it onto the current forms. The onboarding flow must behave exactly as it does today: cached categories first, then the network result, with the same loading, success and error states.

Today the view model builds its UiState defaults with a top-level createEmptyState(ChangeTracker.Empty) call. It moves each tracker forward with the top-level withValue. loadCategories emits LOADING first. It then reads cached "InterestsCategories" through cacheLoad, and if anything is there it emits those categories with SUCCESS. Next it fetches from apiService.getInterestCategories(), treating a null result as an empty list, and emits that with SUCCESS before writing it to the cache. On any throwable it hands off to ErrorHandler and emits ERROR. cacheLoad reads either Cache.getLruCache(type).getString(filename) or a File under Cache.getCacheDir2(type).

The need is consistency with the shared API, not a behaviour fix. ChangeTracker now offers a companion createEmptyState() and a member update(). Cache's LRU cache is read through get, and getCacheDir2 is used as an extension on the cache type, scoped inside Cache. I want every call site in this file on those forms so there is one way of doing each thing. That is why I am not wrapping the old helpers or mixing the two styles. The file-path read goes through with(Cache) { File(type.getCacheDir2(), filename) }, because the extension only resolves with Cache as receiver.

The main risk is semantics drifting under the rename. Four things must hold. The companion createEmptyState() must produce the same empty state that createEmptyState(ChangeTracker.Empty) did. update must mark a change the same way withValue did, so repeated SUCCESS emissions still reach the UI. The LRU get must return the same string content that getString did, since cacheLoad goes on to parse it. type.getCacheDir2() must point at the same directory. I will check each of these against their definitions before relying on them. The import of withValue probably ends up unused once every call moves to update, and it still needs a look.

Nothing outside this file should need to change, since the shared members already exist. A test should pin down the order of emissions. With a warm cache the states run LOADING, then SUCCESS with the cached list, then SUCCESS with the network list. A null network result should give an empty list. A thrown error should give ERROR while any categories already shown stay in place. The LRU and file-backed paths of cacheLoad should each return the stored content, and return null when the file is missing.